The `Task` view object still names its fields exactly like the server's JSON: `task_id`, `is_complete`, `task_encode_id` and so on. Newer view objects such as `TaskTrackReport` use ordinary Kotlin camelCase, so UI and repository code has to switch between two naming styles depending on which object it holds.

I want `Task` to use camelCase names. The server beans, like `TaskBean` and `ExecutorBean`, should keep the wire names. Converting a bean into a `Task` must produce exactly the same values as it does today; only the names on the view-object side change.

Two mapping functions here build a `Task` from a `TaskBean`, and both pass every argument by its snake_case name. `toVO(userId)` uses the `executorBean` the function picked for that user and applies these fallbacks:
- executor fields fall back to 0 and the folder name to null when there is no match;
- `executors` is always `listOf(userId)`;
- a missing `is_star` becomes 0;
- a missing `order_num` becomes `TimeUtils.getNowMills()`.

`toAllVO()` works from the whole executor list:
- it sorts executors by `executor_id`;
- it takes the first as the executor and the sorted ids as the list;
- it falls back to 0 and `listOf(0L)` when executors is null;
- it sets `is_complete` to 1 unless some executor has `is_complete == 0`.

The per-user fields (complete time, complete uid, is_new, folder id) are zeroed and the folder name is null. Once `Task`'s constructor parameters are renamed, neither function compiles. So this file has to follow the new names while keeping every fallback exactly as it is.

The root issue is that the view object copied the wire format's naming. That leaked snake_case into code that should not care how the server spells things. Other code around it is already moving to camelCase on the view side, with beans such as `ExecutorBean` keeping `executor_id` and friends.

I could keep snake_case on `Task` and add camelCase accessors, but that leaves two names for every field. Renaming the constructor parameters and updating the mappers is cleaner, because the beans remain the only place the wire names live.

I keep named arguments rather than switching to positional ones. `Task` has over twenty parameters, many of them `Long` or `Int`, so a positional call would let a swapped `completeTime` and `completeUid` compile silently.

Several renames are not simple case changes, and I need to map them deliberately:
- `task_id` becomes `id`;
- `task_name` becomes `name`;
- `executors` becomes `executorIds`;
- `is_deleted` becomes `isDelete`;
- `task_encode_id` becomes `encodeId`.

The right-hand sides still read the bean's snake_case fields (`this.task_id`, `executorBean?.is_new`) and must stay untouched. Of the fallbacks, the easiest ones to drop by accident are the `getNowMills()` default for `orderNum` and the `listOf(0L)` default for `executorIds`.

An empty executor list behaves differently from a null one, and it should stay that way. An empty list gives an executor of 0, an empty id list rather than `[0]`, and `isComplete` of 1. That is what the current code does.

Beyond this file, every reader of `Task`'s old property names has to move: adapters, view models, repositories, and any `copy(...)` calls. If `Task` is a Room entity, the column names and any `@Query` strings that reference them still need a look, because a property rename can change the schema and would then need a migration.

A test should pin each field of both mappers. For `toVO`:
- a null `executorBean` gives zeros, a null `folderName` and `executorIds` equal to `[userId]`;
- a null `order_num` yields a current timestamp;
- the remaining fields are copied across unchanged.

For `toAllVO`:
- unsorted executors yield the smallest id as `executorId` and a sorted `executorIds`;
- one incomplete executor makes `isComplete` 0;
- null executors give 0, `[0]` and 1;
- empty executors give 0, an empty list and 1.